When a POI search through the Gaode map utility fails to start, the caller's listener is never told, so the UI can sit waiting with no result. Also, results from an older search can arrive and be shown as if they answered the current one. Callers should get a failure notice, and only results for the current query should be used.

Right now the search setup catches AMapException, prints the stack trace, and carries on. If poiSearch is still null it just returns, so mOnSearchLocationListener gets no callback and whoever started the search never learns it failed. I want to call onSearchFail in the catch block, guarded by a null check on the listener like the other call sites. The null-poiSearch return that follows stays as it is.

The second problem is in onPoiSearched. With rCode 1000, it accepts any non-null result that has a query, and it never checks that this query is the one currently stored in the field query. When the user types quickly, an older response can land after a newer request has gone out and overwrite the list. Comparing result.getQuery() with query using equals drops those stale responses. That relies on PoiSearch.Query implementing equals properly, which I should confirm. A stale response then falls through with an empty dataList. I still need to check what the code after this does with an empty list, because it may report a failure or an empty result instead of ignoring the response. Tests should pin down two things: the listener gets a failure when query construction throws, and a late response for an old query does not replace the results of the current one.